The static provide methods for the cache-key/use-case pairs bind the module's result to a local, call Preconditions.checkNotNullFromProvides on it, then return the local. They should return the checked value in one expression, matching the other cache-key pair providers, with no change in behaviour.

Today provideAlertsUseCaseCacheKeyPair asks AppAlertsClientRootModule.INSTANCE for the pair and stores it in a local. It runs Preconditions.checkNotNullFromProvides on that local, ignores the result, and returns the local. That is three statements and a temporary, when the check can be used as the return expression. This probably relies on it handing back its argument, which I still need to confirm before relying on it. The sibling providers for billing, metadata, plan, notifications, network, appointments, comms preferences and analytics use the same pattern, so I am making them all take the single-return form together rather than leaving a mix.

The null case must not change. If the module returns null, the check still throws before anything is returned. If it returns a pair, the caller still gets that same instance. The parameters and the order of arguments passed to the module stay as they are. The network provider's explanatory comment still describes the flow correctly, so it can stay. A test should check two things: a non-null pair comes back as the same instance, and a null from the module still fails inside checkNotNullFromProvides.